The variable reference counting visitor decides whether a join, sort, filter or multi-child operator produces multiple tuples by comparing `getQuantifier()` against the bare integers 2 and 3. The same literals, plus 0 and 1, appear across the execution plan generator, the algebra utilities and several operators. A reader has to already know which cardinality each number stands for, and a wrong digit is easy to miss. I want every such comparison to read in terms of the named quantifiers, so the cardinality logic can be checked by eye. Behaviour and reference counts must not change.

Today `VariableReferenceCountVisitor` reads an int from `getQuantifier()` on a child operator. It treats the child as "multiple" when that int equals 2 or 3. This happens for the left and right sides of both join visitors, for the child of the filter-like operator that calls `increaseReferenceCountsTwice` on external variables, for the sort's child, where the order expression gets a second count, and in the loop that finds the last multi-referencing child index. The only comment that names 2 and 3 directly says "Quantifier values 2 and 3 are treated as producing multiple tuples".

The typing package already has a `Quantifier` class, and elsewhere code compares against `Quantifier.ONE` and `Quantifier.ZERO_OR_ONE` and calls `Quantifier.product`. So the numbers here are plain encodings of those cardinalities. From how the rest of the code uses them, 0 is exactly one, 1 is zero-or-one, 2 is one-or-more and 3 is zero-or-more. The "multiple" test is therefore really `ONE_OR_MORE || ZERO_OR_MORE`, and I'll write it that way and import `Quantifier` into this visitor. Before relying on this I need to open `Quantifier` and confirm the constant values really are 2 and 3. If they differ, this is no longer a pure rename and reference counts would silently shift.

I could add a helper such as an `isMultiple(int)` predicate, or turn quantifiers into an enum. The enum would ripple through `getQuantifier()`, `Quantifier.product` and every operator's return type, which is far more than this cleanup needs. A helper is tempting because the same disjunction appears many times. But it would be new API, and it would hide which two cardinalities are included. Spelling out the two constants keeps each site self-explanatory and leaves the int representation alone.

The same literals live in other files, and they have to move together so the codebase is consistent. In `ExecutionPlanGeneratorVisitor`, the cache-child decision, sort materialisation and batching check use 2 or 3. The `sourceVarQuantifier != 0` test there becomes `!= Quantifier.ONE`. In `AlgebraUtil`, the parent quantifiers of 1 and 3 map to `ZERO_OR_ONE` and `ZERO_OR_MORE`, and the cast case's `1 : 0` maps to `ZERO_OR_ONE : ONE`. `XSequence`, `XQuantify` and `XSource` return `Quantifier.ONE` instead of 0. `XSource`'s empty-type handling assigns `ZERO_OR_ONE` and `ONE`. The sentinel -1 in `XSource` stays a literal, because it is not a quantifier.

One edge case is that some nearby comments still talk about "2 or 3" or "returns 0". They remain accurate as descriptions of the encoding, but they read oddly next to named constants. I'll leave the wording unless it becomes misleading. Another is the batch-join path in the join visitor. It doubles left variables even when the right side is not multiple, and it must keep working exactly as before. Only the quantifier comparison changes, not the `doBatchJoin` or parent logic.

Tests should pin down that nothing moved. One assertion should check that `Quantifier.ONE`, `ZERO_OR_ONE`, `ONE_OR_MORE` and `ZERO_OR_MORE` equal 0, 1, 2 and 3, so any renumbering is caught. Existing reference-count tests for joins, sorts and filters should also give identical counts for children of each quantifier, especially one-or-more and zero-or-more against zero-or-one. Plan generation should still insert caches and materialising sorts in the same places.